The agreements screen still uses the old theme package and old helper names, so it no longer fits the renamed theme code the rest of the app now uses. The text colour should come from the shared theme in app.ui.theme as a property, and the terms text should be built with the current helper name. The screen should look and behave exactly as it does today.

Today AgreementsContent imports textColor from the bare theme package and calls it as a function, MaterialTheme.colors.textColor(), on both the heading and the description Text. It builds the checkbox label through buildTermsAgreementText, passing the checkbox string and its link string. Other screens are moving their imports to app.ui.theme, and there dividerColor and similar colours are read as properties, not called. So textColor here probably has to become a property too. Keeping the old function import would leave this file pointing at a package the others no longer use.

I am keeping this edit small: a new import path, textColor without the call parentheses, and the new name for the annotated-string helper, termsAnnotatedText. The arguments and their order stay the same. I still need to check that termsAnnotatedText exists and returns what the checkbox expects, and that textColor in app.ui.theme is an extension property on Colors. A quick screenshot or compose test should confirm the same colours and the same linked terms text.